The custom app font currently relies on the appfont FontContextWrapper library in each activity's attachBaseContext. The font injection should instead go through the maintained ViewPump inflation interceptor, so custom fonts keep applying consistently across MainActivity and every other activity.

Right now MainActivity, like AboutActivity and Add2OfflinePlaylistActivity, overrides attachBaseContext and passes newBase through FontContextWrapper.wrap from appfont.context.wrapper.core before handing it to super. That wrapper is what makes the custom typeface apply to inflated views. I want to move to ViewPump, which intercepts inflation through its own context wrapper. So in each activity I swap the import for io.github.inflationx.viewpump.ViewPumpContextWrapper and call ViewPumpContextWrapper.wrap(newBase) in its place. The override stays in the same spot and keeps the same shape, so nothing else in MainActivity moves.

Wrapping the context alone is not enough. ViewPump probably needs one-time setup in the Application class, with an interceptor such as the Calligraphy one and a default font path. I still need to check that this exists, that the Gradle dependencies are swapped, and that no activity still imports the old wrapper. A check should confirm that text views in each activity, fragments hosted by MainActivity included, still render in the custom font.